In the job search and matched-jobs list, recycled rows show stale state. If a job has only a minimum or only a maximum salary, the "yuan/month" unit label can stay hidden when the row view came from a "negotiable" job. A checked job also loses its checkmark after scrolling, even though it is still selected. Rows should always reflect their own data and selection.

In getView, the salary branch hides holder.yuan_yue when the salary is negotiable. The both-values branch sets it back to VISIBLE, but the two one-sided branches (only SalaryTo, or only SalaryFrom) never touch its visibility. A convertView that last showed "面议" therefore keeps the unit hidden. The fix is to set VISIBLE explicitly in both branches, so every branch decides the state itself. ZhaoPinAdapter and ZhaoPin_CollectJob_Adapter have the same branch structure and need the same two lines.

The checkbox problem is similar. In the "not both signed up and collected" path, the code resets the background to jobsearch_checkbox_unselect unconditionally. That clears a selection the user made on that position, as soon as the row is rebound. The adapter already keeps the choices in isSelected, keyed by position, so I should read from it instead of forcing unselected. I'll use Boolean.TRUE.equals so that a missing entry counts as unselected and doesn't throw on unboxing. The enabled reset stays, since the view may come from a disabled row.

A test should select row 0, rebind it using row 1's view, and assert the selected drawable.